The fanpage like check on resume has three problems. It makes a blocking network call on the main thread. It only runs on every other resume. It also rewards the player after any successful response, even when the user has not liked the page. The check should run on every resume without freezing the UI, and only a real like should trigger the callback and the thank-you toast.

Right now `onResume` in the launcher flips `facebookLogin.likePending` and then calls `notifyLikeCallBack` on the main thread. So the check runs only on every second resume, and `checkPageLiked` blocks the UI. StrictMode is relaxed to allow that. The result of `checkPageLiked` is only logged, and `doLike(true)` fires on any non-exception response, including one whose data list is empty. I will drop the toggle and run the notify call on a plain background thread.

In `notifyLikeCallBack` I treat an empty liker string as "not liked yet". `checkPageLiked` probably returns that for an empty list. In that case I return early, which leaves `likeCallback` and `likePending` set so the next resume retries. When the user has liked, the callback and toast must run on the UI thread via `runOnUiThread`. I capture the callback in a final local first, because the field is nulled before the runnable runs. I make the method `synchronized` so that two resumes in quick succession cannot both fire before the flags are cleared. The StrictMode comment no longer fits the like check and needs updating.

The test should cover four things:
- holding the login's lock during a resume shows the check is not made synchronously;
- an empty response produces no callback;
- a later liked response fires `[like true]` exactly once and shows the toast;
- the request uses the access token.

Because the graph server now records requests from another thread, its list needs to be thread-safe.